Both verify paths in TWVerify build the signing string by prefixing TwBaseInfo.gAppId with an empty string to force it into text. The appID field should be appended directly, like the other fields, while the resulting signature stays exactly the same.

Both verify methods build a StringBuilder from "appID=", TwBaseInfo.gAppId, "channelID=", the channel id, "extension=", the result and then TwBaseInfo.gAppKey. The MD5 of that string becomes the sign. The app id is the only field written as ""+TwBaseInfo.gAppId, which forces a string conversion before append. StringBuilder.append already has overloads for primitives, String and Object, so the text it produces is the same as the concatenation. That holds even for a null object reference, which appends "null" in both forms. The declaration of gAppId is not shown here, so its type still needs a look. Either way the prefix adds nothing. Wrapping the value in String.valueOf would be just as redundant.

I am changing both call sites together so the two signing paths stay consistent. I will also check other places in the project that build strings with gAppId the same way. A test should build the sign for fixed values of appId, channelId, extension and key in each path. It should then assert that the string, and therefore the MD5, is exactly what the old form produced.